The teardown method that every game object and entity overrides is called `dispose3`, a name that says nothing about what it does and is easy to confuse with the separate `dispose`. Give it a descriptive name across the whole codebase so overrides and callers read clearly, with no change in behaviour.

Today DropPod's `dispose3` sets a `disposing9` guard, cascades `dispose3` into the player, the vfx and the explosion frame, destroys the target point, pulses the timer, nulls each field, calls `super.dispose3()`, and clears the guard at the end. Its siblings follow the same pattern, while GUIButtonAbstract's version just calls `dispose()`. That overlap is why the numeric suffix is confusing. I am renaming it to `disposeFields`, since these methods mainly release and null out owned references.

This is a pure rename. It has to land on the base declaration, which probably sits in GameObject or Entity and still needs a look, and on every override and every caller in one go. Otherwise an old `@Override` stops compiling, or a caller ends up on a method that no longer exists. Callers include managers, collisions, player states, screens and the camera controller. The guard flags and the order of the cascades stay exactly as they are. A build across all modules is the real test. A smoke test can also check that disposing a DropPod still disposes its player once and does not loop back through re-entry.